Coroutine launches across the app reach the primary dispatcher in several different ways: `AppServices.instance.getPrimaryService()`, `AppServices.instance.primaryService`, and `AppServices.getPrimaryService()`. The helper that turns a value into null when a condition holds also has an unclear name. Call sites should use one consistent, readable form, so the code is easier to read and further cleanup is simpler.

In this media player delegate, `RemoteMedia` loading launches its job with `CoroutineScope(AppServices.instance.getPrimaryService())`. Other classes reach the same dispatcher through `AppServices.instance.primaryService` or `AppServices.getPrimaryService()`. The cause is that `AppServices` is accessed in more than one style. I want every call site to read `AppServices.primaryService`, the plain property access on the object. That way the scope and dispatcher stay the same and only the spelling changes. I probably still need to check that `AppServices` exposes `primaryService` directly, and to update the remaining callers in files I have not touched yet.

In `seekTo`, `filterValue(duration) { it <= 0 }` returns null when the duration is not yet known, so the seek is skipped. That name suggests the opposite of what the helper does. I am switching to `nullIf` from the same utils package and keeping the predicate `it <= 0` exactly as it is. A test should pin down two things. A seek while the duration is zero or negative does nothing. A seek after the duration is known still clamps below zero, as the existing comment describes.